The study tabs are never placed by anything in the tree, and only the studying tab (P8-09) has a test. The discovering tab (P8-08) is untested, and parts it relies on do not build or work yet. I want a test that signs in a kid and puts the discovering tab over the phone home. It should check that the kid's feed, grid and new-order strip all show, including cards further down the feed. It should also check that tapping a banner with no link opens nothing, while a banner with a link opens its page. Without this, the tab can break unnoticed.

StudyTabsTest has a `show` helper. It signs in a kid by id, replaces `android.R.id.content` with the given fragment, settles for 2500 ms and returns the `AppDriver`. The only test built on it covers `StudyingFragment` and the empty page. `DiscoveringFragment` gets no coverage. The pieces it needs are also not all usable yet. `VideoAdapter` is written against Glide calls with unclear names and against `SimpleAdapter.ViewHolder.create`, which `ViewHolder` does not have. The banner pager has no adapter that reports taps, and the recommended-teachers card has no view.

I will reuse `show("11", …)` with a fresh `DiscoveringFragment` rather than trying to reach the tab through the home screen, since nothing places it. First I check the visible texts for a feed card ("Counting song") and the strip ("New course order: 2 lessons left"). The test's expectations probably depend on the fixture for kid 11, which I still need to look at. For the banner, the pager is the first child of `R.id.layout_banner`. I click `R.id.img_banner` on page 0 and compare `driver.started.size()` before and after. The page-0 banner should have no link, so the listener must start nothing. Then I click page 1 and expect the last started activity to end with `AboutVipEnglishActivity`.

One edge case is pager child order. `BannerAdapter.instantiateItem` adds each page to the container as it is built. With the pager resting on page 0, pages 0 and 1 are probably both created, in that order, but I should confirm child index matches position. Another is the feed. The outer `RecyclerView` only binds what is on screen, so the teacher card ("Ms Li") and "New for you" near the end need a `scrollToPosition` to the last item and a short settle first. The nested teacher list is a `WholeRecyclerView`, which is measured to its full content height, so the outer list scrolls it as one piece. `RecommendTeacherLayoutView` hides itself when there are no teachers, so an empty list will not leave a blank card.

Alongside the test, `VideoAdapter` moves to plain Glide (`with`, `placeholder`, `error`, `into`). `ViewHolder` gains `create` and `getItemView`. The new banner adapter, teacher card and whole-height list are added. The test should pin down that each feed section renders, that a linkless banner starts nothing, and that a linked banner opens the About page.